The account book list skips a record at every page boundary. Each successful load pushes the offset one past the number of rows received, so the next request starts too far along. Also, when a request fails, the pull-to-refresh or load-more indicator never stops spinning. Paging should be contiguous, and a failure should still end the refresh.

In AccountBookActivity's success callback, mCurrentCounter grows by names.size()+1. A page of 10 rows at offset 0 makes the next request ask for offset 11. If the server treats this value as a row offset, which the neighbouring list screens also assume, row 10 is never fetched. An empty page also moves the offset on by one. The fix is to add just names.size(). The call to refreshComplete(mCurrentCounter) before the status check keeps its pre-increment value. The other paged screens get the same correction, so their offsets stay consistent.

onError is empty today, so accbook_recyclerview never gets refreshComplete and the header or footer stays in its loading state. I'll call refreshComplete(mCurrentCounter) there too, matching the success path. The counter doesn't move on error, so a retry asks for the same offset. A test should check that two pages of 10 give offsets 0, 10, 20, that an empty page leaves the offset unchanged, and that an error ends the refresh without changing mCurrentCounter.